The voice on/off toggle in the "set success" recommendation dialog no longer builds against the current popup base class. The code that marks which option is selected, by switching the close-voice and open-voice frames between the plain and black-outlined backgrounds, uses a view reference the base class probably no longer offers under that name. The dialog needs to compile again, and both states of the toggle must still look right.

In `SetSuccessRecommendDialog`, the method that shows the voice state takes an `enabled` flag. When it is true, it dims the close option (`tv21`, `img21`) and gives `flCloseVoice` the plain `bg_white_c102` background. It also highlights the open option (`tv22`, `img22`) and gives `flOpenVoice` the outlined `bg_white_c102_s1_black`. The else branch does the mirror image. The text and image views are found through the dialog's own `findViewById`. The two frames are found through `implView.findViewById`, and `implView` is the reference that probably no longer resolves. Other parts of the project are moving to renamed members at the same time, such as `onFailure` and `getTop()`, so this looks like the same kind of API shift. The popup's inner content view is probably now exposed as `popupImplView`.

I will point all four frame lookups at `popupImplView` and leave everything else as it is. I could instead make the frames use the bare `findViewById` like the other views. That would change which view tree gets searched, and I have not checked that it gives the same result for this popup type. Keeping the implementation-view lookup keeps the behaviour as close to today's as I can.

Both branches need the edit, or the dialog will still fail to build or will style only one state. A test should open the dialog, toggle the voice in each direction, and check two things. First, that `flCloseVoice` and `flOpenVoice` swap between the plain and outlined backgrounds. Second, that the text and icon resources follow the `enabled` flag. I should also check for any other use of `implView` in this dialog.